The Scaffold-building lambda in the main navigation screen is hard to follow because its field and parameter names don't match what they hold. The boolean that decides whether the bottom navigation bar is drawn is called hazeEnabled. The current nav destination is called hazeState. The access token state is called pageState, and the unscaled density is called target. The content lambda it builds also has a generic, numbered class name. I want every name to describe its actual role: the bottom bar slot, the glass style, the current destination, the token and the base density. Rendering and recomposition must stay exactly as they are.

Right now HazeScreenLambda captures seven values and, when not skipping, builds two composable lambdas. It passes the first, HazeBackdropLambda, as the Scaffold's third argument, which is the bottom bar slot. It passes the second, ComposeContentLambda2 with kind 0, as the content, with a transparent container color. The names mislead. The local that holds the bottom bar is styleFunction, the container color is onSurface, and a NavDestination is called hazeState. The constructor takes app2 and assigns it to app. Someone reading this would expect haze settings, not a bar toggle, a destination, a token and a density.

This is a pure rename. I keep the structure, the argument order and the types. The rememberComposableLambda keys -821173567 and -2099824969 stay exactly as they are, because the comment says a changed key yields a new lambda instance in that slot. The Scaffold flags 806879616 and 443 stay too. Renaming is enough, and touching any of those values would turn a readability change into a behavioral one. I also keep kind 0 on the content lambda. It is the only kind it is built with.

The renames have to run through the related classes so the vocabulary is consistent. HazeBackdropLambda's fields and constructor become showBottomBar, glassStyle, currentDestination and navigator, and its comment about emitting nothing when showBottomBar is false is updated to match. ComposeContentLambda2 becomes ScaffoldContentLambda, with accessToken and baseDensity, and it still reads accessToken.value when calling AppNavHost. The MainScaffold restart lambda and the browse destination lambda get the same baseDensity naming. Wherever HazeScreenLambda is constructed, probably in MainScaffold, the call needs a look to make sure its positional arguments still line up with the renamed parameters.

Since behavior should not move, the checks are mostly about equivalence. The bottom bar should render only when showBottomBar is true. The Scaffold content should receive the same token and density as before. Recomposition should not recreate either slot's lambda. The constructor parameters all have distinct types, so a swapped argument would likely fail to compile. A build plus a quick UI check of the bar, with and without a wallpaper, should be enough.